The hot filter model now lives in its own shared place and is passed between the product list, the hot filters sheet and the filter screen. The product list fragment still points at the old model and reads a field name that no longer exists. It needs to follow the shared model so it builds again.

The product list fragment imports HotFilterEntry from the old productlist hotfilters model package. When a hot filter entry is handled, it reads entry.facetName and entry.values, then builds appliedFilters for the filter tracker based on entry.type. The shared parcelable HotFilterEntry in the unnamed package names that field facet, not facetName. So the fragment has to import the new class and read entry.facet. The values field keeps its name. The view model file gets the same import swap, and the repository interface now takes SearchParams3 as its params.

I'm keeping the fix small: swap the import and rename the one field read. I'm not adding a facetName alias on the new class, because that would leave two names for one value. The ordinal-based branching on entry.type stays as it is. HotFilterType still needs a look to confirm its entries are in the same order, since reordering them would change which branch runs. A test should pin down that the facet string of the entry ends up as the key in the applied filters map for each type branch.